The installed-apps list describes the per-app stored boolean as a "lock" state, but in this app it records whether flashing is turned on for that app. The misleading wording confuses anyone reading or extending the list code. The naming and comments should reflect the flashing selection.

In InstalledAppsViewModel, while building the list, I read a boolean from Shared using the package name as key, defaulting to false. I then pass it into InstalledAppsData as the fourth argument. The comment and the variable name isAppLocked call this a lock state. What the flag really means is whether flashing is enabled for that app, off by default. The behaviour is correct; only the vocabulary is wrong. I'll rename the local to isAppSelected and rewrite the comment to say flashing on or off. I'm keeping the preference key and the false default exactly as they are, so saved user choices still load.

The corresponding field in InstalledAppsData, and any adapter or UI code that reads or writes the same key, probably still use "locked" wording too. Those need checking so the naming stays consistent. If anything, a test only needs to confirm that an app with no stored value still shows as not selected.